The article list screen no longer lines up with the shared base fragment it extends. It declares its layout as an overridden property and reaches its binding through `viewBind`, while the base fragment's contract is probably a `getLayoutRes()` function and an `mViewBind` binding. The list should compile against that contract and keep its auto-refresh, pull-to-refresh and load-more behaviour exactly as now.

Today `ArticleListFragment` overrides `layoutRes` as a `val` getter and uses `viewBind` in `onResume`, `onViewCreated`, the page handling and `finishLoad`. The sibling `ArticleGroupFragment` already overrides `getLayoutRes()` as a function, so the base class almost certainly exposes a function, not a property. Overriding a property where the parent declares a function will not compile. The binding accessor has probably moved to `mViewBind` in the same way. I still need to check `BaseFragment` to confirm both names. The fix is to follow the base class: override `getLayoutRes()` and use `mViewBind` everywhere. The alternative is to add `layoutRes` and `viewBind` aliases to the base class. That would leave two names for the same thing across every subclass, so I won't do it.

The logic itself stays the same. The `hasLoaded` guard still triggers `autoRefresh` once per instance. `finishLoad` still ends a refresh when `page == 1` and a load-more otherwise. A `nextPage` of -1 still calls `finishLoadMoreWithNoMoreData`. `ArticleGroupFragment` needs the same binding rename. Its unclear `a(...)` calls become `addOnTabSelectedListener` and `setScrollPosition`. Other subclasses probably need a search for leftover `viewBind`. A test should check that the first resume triggers a single refresh and that the last page stops load-more.